The video booking date test hangs whenever it runs late in the month, for example on the 31st, when the following month is shorter. It should always find a date in a later month that falls on today's day of month, and then finish.

The test wants a date in a later month with the same day of month as today. It starts from LocalDate.now().plusMonths(1), and while the day doesn't match it adds one more month to that result. The trouble is that plusMonths clamps to the last valid day of the month. Starting on the 31st with a 30-day next month, later lands on the 30th. From then on each step keeps it at 30 or lower and never gets back to 31, so the loop never ends. The same can happen on the 29th or 30th around February.

Rather than stepping from the already-clamped date, I'll compute each candidate from LocalDate.now() with a growing month count. That way the clamp can't build up. From the 31st, a month with a 31st comes within a couple of tries, so the loop ends quickly. The rest of the test, which picks later and checks the complaint_date text, stays as it is.